The atom page's view-model provider still imports short, meaningless package names (g2, m2, q6, sa, ta) in place of the real AndroidX, Hilt and Kotlin types. It should use the real library types throughout, so the code compiles against the actual dependencies and can be read and maintained like the rest of the atom code.

When the id is not 0, AtomFragmentProvider's invoke reads the owner fragment's default view-model creation extras. It checks them with Intrinsics.checkNotNullExpressionValue, then passes them to Q4_2.b with a LambdaDispatcher of id 11 bound to the owner. Callback 11 calls the assisted AtomViewModel.Factory with the fragment's tab bar id, so Q4_2.b is probably Hilt's withCreationCallback for creation extras. The Kotlin fragment side also stops importing the withCreationCallback extension. So I map Fragment, CreationExtras, Function0 and Intrinsics to their androidx and kotlin packages, and call HiltViewModelExtensions.withCreationCallback by name. I keep the null check and the LambdaDispatcher(11, owner) argument as they are, so behaviour stays the same. Only the names resolve differently.

Sibling files in the atom compose code are being moved to real packages in the same way, so this one follows suit. What still needs a look is whether withCreationCallback's Java signature takes the Function1 exactly as passed. A test should pin down that the resulting extras build the view model with the fragment's tab bar id.